In the consent dialog's click listener, both branches use a local named `bl` for the Boolean that is written into `dataCollectionAllowed` and then saved under "bol". The name tells a reader nothing. It should be renamed so the code reads clearly, and the listener's behavior must not change.

Right now `onClick` in `ConsentDialogListener2` switches on `this.variant`. Case 0 sets a local `bl` to `Boolean.TRUE`. Every other variant sets it to `Boolean.FALSE`. In both branches `bl` is assigned to `mainActivity7.dataCollectionAllowed`, and that value is then put under "bol" through the preferences editor and applied. The only thing wrong is the name: `bl` says nothing about what it holds. I'll rename it to `value` in both branches so they stay symmetric. The sibling listener for `MainActivity3` is getting the same treatment, where `n` becomes `variant` and `which`. Each branch is its own block scope, so reusing `value` twice causes no clash. I'm also not inlining the constant, because keeping the local leaves the structure untouched.

Behavior stays the same. Variant 0 still stores true and other variants store false, and the `which` argument is still ignored. The existing comment about apply writing asynchronously stays accurate. No callers are affected. The only thing worth pinning down in a test is the stored preference for variant 0 versus another variant, which should already be covered.